Converting a Mapbox route into a hypervisor Part currently promises a result every time, yet the conversion can fail. Callers should see a nullable Part so that they handle a failed conversion explicitly. The route-cleanup call should also fit the extension style used elsewhere.

HypervisorConverter parses a DirectionsRoute from the response body and then passes it to removeBackslashFromGeometries(route), all inside a try block that returns null when an exception is thrown. It also exposes convertMapboxRouteToHypervisorPart, which is declared to return a non-null Part through route.toHypervisorRoute(). The conversion helpers are probably moving to extension functions on DirectionsRoute, and toHypervisorRoute can probably yield null now. So the declared return type has to become Part? rather than hiding that case behind a non-null promise.

The backslash cleanup becomes route.removeBackslashFromGeometries(). It is still the last expression of the try block, so whatever it returns stays the result, and that extension's signature needs checking. Every caller of convertMapboxRouteToHypervisorPart has to handle null. A test should pin down that a route which cannot be converted gives null instead of throwing, and that a valid route still gives a Part with its geo, mode and distance filled in.